Parameter names in the image and video binding callbacks are misleading. An int that is really the requested image size is called "position", "orientation", "reqWidth" or "rotateDegree", and a share target is called "intent". Readers misread these. The names should say what the values are, consistently across implementations.

In this activity, `bindImage` forwards its arguments to `callback` unchanged, but names them `image`, `path`, `position` and `bottom`. The same method in the albums fragment calls the int `orientation` and passes it to `ThumbnailCallback`. The video side is worse: `VideosFragment` calls its int `rotateDegree` and then feeds it to Picasso's `resize` and to `FrameLayout.LayoutParams`, so it plainly holds a pixel size. The share picker's `onTargetPicked` names a `ShareTarget` `intent` and then calls `createIntent` on it. That reads as though it were already an Intent.

I'll rename only, with no change in behaviour. In every implementation the int becomes `size`, or `thumbnailSize` in `loadThumbnail`. The other parameters become `imageView`, `filename` and `parentLayout`, and the share target becomes `target`. The comment in `VideosFragment` that names the parameter needs the same update. Probably the interface declarations should also be checked so they match. No test asserts on parameter names, so the existing tests only need to keep compiling and passing.